The shop turns players away when their balance is exactly the price of an item: you need $500 plus a cent to buy a $500 item. The Crooked Cops deal is worse. Its dialog offers the service for $800, but the shop lets you in with just over $500 and then charges only $250. The lawyer dialog quotes $200 while the shop gates it at $250. Buying influence does nothing for small counts: 5 lives stay at 5. Prices, checks and charges should agree, and every influence purchase should add at least one life.

Every purchase branch in the touch handler gates the Yes/No dialog with a strict comparison against the price, such as `DrawingS.money > 250`, `> 500`, `> 750` and `> 2000`. A player holding exactly the price falls into the not-enough-funds branch. That is an off-by-one against the price the player reads in the dialog, so I'm changing each of these to `>=`. That covers the lawyer, the accountant, town speed, insurance, the mayor, influence and go-get-em. The mayor branch nests a `chance` test inside the money test on purpose, so a player without enough funds sees the funds message first. That ordering stays; only the bound moves.

The crooked-cops entry is inconsistent three ways. The comment admits the dialog offers $800, the gate checks more than 500, and the Yes handler deducts 250. The dialog text is what the player agrees to, so I'm treating $800 as the real price. The gate becomes `>= 800` and the deduction in the Messages(2) positive button becomes 800. I'm keeping the `cashMachine()` call before the deduction and the `policeSpawn = 3` after it as they are. The lawyer is the reverse case. The gate uses 250, but the dialog string says "The cost will be $200", so I'm correcting the text to $250 rather than moving the gate. I still need to look at that Yes handler to confirm it deducts 250.

The dialogs prepend `SpendingCash`, and the doc comment says they depend on an earlier -1 call having set it to the current balance. That is fragile. Any path that reaches codes 2 to 9 without that call shows a stale or unrelated string. One example is "Your influence has increased!!!", which the influence handler itself writes into `SpendingCash`. So at the top of `Messages`, for any code of 2 or more, I'm setting `SpendingCash` to "You have: $" plus the balance. Toast codes -4 to 1 don't use it and are left alone.

Influence computes `(int)(DrawingS.lives * 1.10)`, which truncates. Any count of 9 or less never grows, yet the player is still charged 500. I considered `Math.ceil` or `Math.round` on the product. The ceil option is risky: 100 × 1.1 is slightly above 110 in floating point, so ceil gives 111. Round changes results at halves. Staying in integers with `lives + Math.max(1, lives / 10)` keeps 100 → 110 exactly and gives 5 → 6. It also guarantees progress even from 0.

Nothing outside this file needs to change for the shop fixes. The money field is compared against integer literals and is probably a double, so `>=` behaves the same as before except at the boundary. In the touch handler, I'll check that the accountant and speed branches still apply their `x2inc`, `speedUpgradeSignal` and `speedUpgradeWait` guards unchanged around the new bounds.

Tests should cover the boundaries. Exactly 250, 500, 750, 800 and 2000 should open the matching dialog, and one dollar less should show the funds message. Crooked cops bought from $1000 should leave $200. Influence should take 100 lives to 110 and 5 lives to 6. The dialog message should start with the current balance even when no -1 call came first.